The login dialog fragment carries some small cleanliness problems that make it harder to read and set off lint warnings. Several view lookups cast their results even though the target type is already inferred, including a cast of an inflated layout to View. The URL helper's parameter has an odd "my" prefix. Worst, the parameter of the method that turns the login form on and off is named as if true means "lock", when true actually enables the fields and hides the busy spinner. The wanted outcome is a tidier fragment with no change in behaviour.

In `LoginDialogFragment`, `onCreateView` inflates `R.layout.login` and casts the result to `View`. Since `inflate` already returns a View, the cast does nothing. In `setupUI`, the back view, the password and user name `EditText`s, and the forgot-password `TextView` are all fetched with explicit casts around `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and the type is inferred from the assignment, which would make these casts redundant too. That needs checking before I rely on it. None of the casts change behaviour, but each one raises an IDE warning and adds noise.

The real readability issue is in `enableUI(final boolean bLock)`. Inside the `runOnUiThread` lambda, the flag goes directly into `setEnabled` for the user name, password and login views. The busy icon is set INVISIBLE when the flag is true and VISIBLE when it is false. So true means "enable the form and hide the spinner", which is the opposite of what "lock" suggests. Anyone reading a call like `enableUI(false)` next to the parameter name could reasonably invert it in their head. I'll rename the parameter to `enable` so the name agrees with the method and with how the value is used. The ternary keeps its current order, so the spinner still shows exactly when the form is disabled. Likewise, `loadURL`'s `myURL` becomes `url`. It is only passed through to `Utils.launchUrl` along with `headerTitle`, inside the existing try/catch.

I'm keeping the casts that still do something. `(ImageView) back` is passed to `UIUtils.setAppColor` where `back` is declared as View, and the `(ProgressBar)` cast on the busy icon picks the right `setAppColor` overload. Removing either would change which overload is called or stop the code compiling. I'm also not touching the lambda body's structure, such as the repeated `findViewById(R.id.busyIcon)` calls. Pulling that into a local would be an actual refactor, and the aim here is a rename-and-uncast pass that leaves the logic alone.

Both renamed identifiers are parameters of a method and local to its body, so callers are unaffected: Java call sites never use parameter names. `enableUI` is public, but only its signature types matter to callers. Nothing else in the project needs to change as a result. The one thing to confirm is that the generic `findViewById` is available at the compile SDK level, because without it the assignments to `EditText` and `TextView` won't compile.

Since behaviour doesn't change, the existing behaviour is what a test should lock down. Calling `enableUI(true)` should leave the user name, password and login views enabled with the busy icon invisible. Calling `enableUI(false)` should disable all three and make the busy icon visible. A quick manual check that the dialog inflates, the back button responds, and the forgot-password link hides when the configured URL is empty would confirm that removing the casts introduced nothing new.